The expert detail screen and its sibling adapters and presenters no longer compile against the libraries the project really depends on. They import JSON parsing, type-token and pull-to-refresh types from placeholder `unnamed` packages, and they call callback and helper methods under names that don't match the actual interfaces. Please bring this code in line with the real Gson and SmartRefreshLayout APIs and the project's callback contract, so the screen builds again. The collect/uncollect responses and the refresh after login must keep behaving as they do now.

Right now `ExpertDetailActivity` imports `JsonParser`, `TypeToken`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. Its two collect-related `onResponse` handlers call `new JsonParser().fromJson(...)` with an anonymous `TypeToken<ResultDataBean<Integer>>` to read the result. The `ViewCallback` passed to `questionAdapter.setup` overrides `onResult`, and that handler just calls `loadFirstPage()`. The other adapters call the same kind of callback as `onLoginStateChanged` or `refresh`, so the method name is inconsistent across the code. The adapters now call `onCallback(true)`, so `ViewCallback` probably declares `onCallback`, and the override in this activity has to match it or it won't compile.

The fix is to import the real classes rather than add a wrapper: `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, and the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout`. Then each `new JsonParser().fromJson` becomes `new Gson().fromJson` with the same type token. The TypeToken subclass trick keeps working, because Gson's `fromJson(String, Type)` reads the generic type the same way. The other parts of this code move to the same Gson calls. `HomeQuestionAdapterNew` used `parse`, which becomes `fromJson`. `AgriKnowCollecctPresenter` takes a `String` response directly instead of casting an `Object`. `DateUtils.formatDate` becomes `format`.

There is one edge case. If the response is empty or not JSON, `Gson().fromJson` can return null or throw, and `result.isSuccess()` is called without a null check. These changes don't alter that. A test should check that a success body flips the collect flag and id, and that the login callback reloads the first page.